The ComponentHelper calls that components use to build click handlers and to pass events along have names that don't describe what they do. Every component should call them by names that match their behaviour, so that handler wiring across components reads the same way and is easy to review.

Right now GroupCreatePageRowComponent builds its column key by calling ComponentHelper.createEventHandler with its class, the context, the action id 1359346363 and an args array holding the context. In handleEvent, the fallback branch hands the payload to ComponentHelper.forwardEvent. Other components follow the same pattern: StickerKeyboardBannerComponent, PagesHeaderComponent and the groups rules components. The helpers are being renamed to newEventHandler and dispatchEvent. Since every caller has to move together, this file gets the same mechanical rename.

I keep the arguments, the action id and the comment saying 1359346363 must match the case in handleEvent exactly as they are. The only thing that changes is the method names, so behaviour should not change. It is probably worth grepping the whole project for any leftover uses of the old names, because those would break the build. A useful test would tap the row and check that the handler for 1359346363 still fires, and that the other action ids still reach the dispatch path.